Each exercise question keeps its id in the tip field and its type number in the answer field, so the question pages cannot get the real id, type or answer. Replayed history is also checked against the wrong id. Questions should carry these values properly.

Right now `QuestionItem` has no id or type of its own. The loaders store the row id with `setTip` and the numeric type with `setAnswer`. `ActivityExercise2` also puts `audio_url` into `correctIndex`. So in `ActivityExercise2` the answer column never holds the actual answer. The history check compares `getUserId()` with the submitted answer's id, and that is probably why replayed records fail with "记录错误！". Callers also expect `setMemo`, `hint` and `imageOptions` to exist. I am giving the item public `id`, `type`, `bookId`, `memo`, `hint` and `imageOptions` fields, with setters for the first four, plus `getId` and `getType`. I will not keep overloading tip and answer, because the answer field now has to hold real answer text.

The pages read the answer under several names: `getAnswers`, `getCorrectAnswers`, `getSavedAnswer`, `getSentence` and `getWords`. I am pointing all of them at `correctIndex`, so they cannot drift apart. That value is either the right index or the right words joined by "^". `getQuestionText` returns `entry`, so `HomeExeActivity` has to set the title through `setEntry`. Both loaders switch to `setId` and `setType` and store the real answer. The history check compares `getId`. Any other reader of `getTip` or `getAnswer` as the type still needs a look. A test should build an item from a row and check that `getId` gives the row id, `getType` gives the type number, and every answer getter gives the stored answer. A record with matching ids should pass the check.